The cart screen and several other activities are full of noise that hides what the code does. Every view lookup carries an explicit cast that the build no longer needs. The cart builds a throwaway instance of the food order screen just to read its static order list. Total formatting and amount parsing wrap values that are already strings. We want these screens to read cleanly and raise no lint warnings, with no change at all in what users see. The cart totals, the delete-row arithmetic and the checkout check must behave exactly as they do today.

Today `Cart_List.onCreate` calls `new FoodOrder()` and discards the result, then reads `FoodOrder.finalorderarr`. That field is static, and the comment already says it is the same list object, not a copy. The instance is never used. It is probably also wrong to create an activity with `new`. It is not needed to reach the static list, because any static initialiser runs on the first access to `finalorderarr` anyway. Before I drop it, I still need to look at FoodOrder's constructor and instance initialisers to confirm they do nothing the cart relies on. `Item_Place_Order` does the same thing through a local `foodOrder` variable, so I will switch it to the static reference too.

Every `findViewById` result here is cast to `TextView`, `Button`, `ListView`, `LinearLayout` or `ImageView`. With the generic `findViewById` signature, the target type is inferred from the field or local it is assigned to. That makes the casts pure noise and lint flags them. Each lookup is a plain assignment to a typed field or local, so inference always has a target. That includes the adapter's local `tx_itemname`, `tx_qty`, `tx_price` and the `ImageView tx_delete`. If a lookup result were used inline, in a method call or a chained call, I would have to keep the cast or add a type witness. None of these are used that way. This relies on the generic signature being available, so I should check that the module compiles against an SDK level that provides it. The other activities follow the same pattern and get the same cleanup.

Two smaller spots wrap values that are already strings. `dcf.format(total)` returns a String, and `DecimalFormat.format` never returns null. So `String.valueOf` around it gives back the same text, and the delete handler can still read it back with `dcf.parse`. In the delete handler, `getAmt().toString()` compiles without the call if `getAmt` is already a String. In that case the call is a no-op. The null case behaves the same either way. The old code throws a NullPointerException from `toString`, and `Double.valueOf` on a null string also throws a NullPointerException. I will keep `Double.valueOf` rather than switch to `Double.parseDouble`, so that the statement changes as little as possible.

Nothing about the display format changes. `cart_total` still shows the bare `dcf` text with no currency prefix. `Total_amount` is still set to the currency prefix plus `dcf.format(Final_amount)`, which the checkout button compares against the prefix plus a zero. The empty-cart path still sets no adapter, and rows whose names start with "Offer" are still drawn in red. In `Item_Place_Order`, renaming the badly named month and day locals is equally cosmetic. The zero-padding conditions stay `get_month < 10` and `dayOfMonth < 10`, and the text is still assembled as year-month-day.

I am choosing not to restructure anything further. Examples would be replacing the shared static list with a copy or passing totals between screens another way. The comments show the cart deliberately relies on removals from `totalord` also disappearing from FoodOrder's list, so changing that would change behaviour. This work is meant to be a pure readability pass.

A test should pin down that nothing observable moves. With an order totalling 15.5, the cart total text should read "15.50". Deleting a row worth 3.00 should leave "12.50". A removed row should also be gone from `FoodOrder.finalorderarr`, and an empty cart should show an empty list. For the place-order screen, picking monthOfYear 2 and dayOfMonth 7 should still yield "<year>-03-07".